When loading another page of the shopping list fails, the whole product list is wiped and the empty-data view appears. The refresh or load-more spinner also never stops. A later page failing should keep the products already shown, stop the spinner and let the user retry.

Right now `onFailure` reacts to a failed goodsList request the same way every time. It calls `productItemAdapter.setList` with a fresh empty list, and the comment says this shows the adapter_no_data empty view. That only makes sense when the first page fails. If a later page fails, the user loses everything already loaded. Nothing here tells `binding.refreshLayout` to finish either, so the spinner probably keeps spinning. I'm going to branch on `pageNumber`.

On page 1, I'll keep clearing the list and call `finishRefresh`. On a later page, I'll leave the adapter alone, decrement `pageNumber` and call `finishLoadMore`. The decrement assumes `pageNumber` was increased before the load-more request went out, so the retry asks for the same page again. I still need to confirm that in the load-more handler. A test should check both paths: a first-page failure shows the empty view and stops the refresh, and a later-page failure keeps the items, restores the page number and stops load-more.